When a lecture-hall course is opened, its detail page stays blank. The page only looks up courses whose linked live id matches the id it is given, but the hall passes the course's own id. Opening a course from the hall, or from a related video, should show that course.

Right now getCourseDetail takes the incoming liveObjectId and queries A_DxtCourse with live.liveObjectId equal to it. It sorts by beginTime, newest first, and uses the first match. That works when the caller is a live room, but a hall course card passes the course's own objectId. Nothing matches, and the screen is left unchanged. I want both kinds of caller to work without renaming the extra or splitting the screen into two entry points. So I'll build two queries, one on live.liveObjectId and one on objectId, and combine them with AVQuery.or. The existing ordering and first-match rule stay as they are, and that needs an Arrays import.

If an id matched both a course's own objectId and another course's live id, the newer beginTime would win. That seems unlikely. A null id still sends nothing. A test should open a hall course and check that the title shows that course. It should also tap a related video and confirm the page switches.